On the online table, a key press that sits a player in or sends an action blocks until the server answers. If the server is slow or never replies, the key handler hangs and the whole app stops taking keys. Pressing a key on the online table should return at once, while the request finishes in the background.

Right now screens 90 and 91 share one branch in the key switch and call handleGameKey directly. For the online table (91) that means the network round trip for a sit-in or an action runs on the thread that delivered the key, so a silent server freezes input. I want screen 91 to hand each key to its own thread and leave 90 as it is. The keys still have to be handled in order, so each new thread joins the one before it. It also checks that screenId is still 91 before it handles the key, because the table may have been left while it waited. I keep the last thread in a public keyThread field so that tests can join it. I'm not using a single shared worker queue, because a join chain is simpler and fits the per-key model.

Emulator.press now has to join keyThread after clicking. Otherwise existing tests would assert before the online key is handled. The new test points NetworkClient.url at a ServerSocket that accepts connections and never answers. It presses '1' and checks that the click returns in under a second, then waits for rebuyRequested. After that it closes the socket, restores the stub URL, and checks that the key thread finishes.